The abstract-logic step's JSON output for OrderProgram does not name its methods properly. Some entries fall back to a wrong label instead of a name like OrderProgram.main or OrderProgram.computeTax. Clone reports and everything downstream need the real method names, and the integration test only checks that a hash is present.

In AbstractLogicImpl, nameOf takes the method element's "text" attribute and falls back to getFirstChildText only when that text is empty or contains a space. For some method nodes the text attribute is just the element's own kind, the same as method.getName() apart from case. That value has no space, so it passes as the name and the qualified label becomes something like the node type rather than main or computeTax. I add a third fallback condition: if the text equals getName() ignoring case, use the first child's text. I keep the existing space and empty checks and do not try to parse the text attribute. Comparing against the element's own name is narrow, and a real method name equal to its node kind is probably unlikely.

The test currently asserts only "abstract-hash", which would pass even with the wrong names. I change it to read main_00-orders-OrderProgram.json once and require both OrderProgram.main" and OrderProgram.computeTax", with the closing quote so that prefixes do not match. The file content goes in as the failure message so a mismatch is easy to diagnose.